The transfer screens' network callbacks use throwaway names like `o`, `obj`, `mS`, `data1` and `dta`. This makes the parsing code hard to follow and easy to misread. Rename these locals and fields to descriptive names without changing any behaviour, so maintainers can see what each value holds.

In this callback, the parsed server payload is held in a local called `o`. The transfer counts `count`, `basicCount` and `unitCount` are read from it. The sibling activities have the same habit: `o` for the `LoginModel` response, `obj` for an array element, `mS` for the shared quantity sent as `commonNum`, and `data1`/`dta` for models. I'm renaming `o` here to `result`. Elsewhere the names become `response`, `jsonObject`, `mCommonNum`, `data` and `batchIssueModel`, matching what each value is or the key it ends up under.

This is purely a rename. The parse, the `Integer.parseInt` calls and the `count > 0` branch all stay as they are. The existing comment says a missing key makes `parseInt` throw `NumberFormatException`. I'm leaving that behaviour alone rather than mixing a fix into a rename. One thing to check for each new name is that it doesn't shadow an existing field or outer local in the same scope. The one I care about is `jsonObject` in the store-switch loop, because the backlog callback also declares a `jsonObject`. With no behaviour change, the project compiling and the existing flows working are the things to confirm.